The discard-sale callout handler on the in-store create-order screen builds its analytics payload from a lambda class that lives in the catalog module's custom-product creation screen. It also passes an unexplained trailing argument. The handler reads view model members that are being renamed across the in-store order flow. Analytics for this callout should record the source, the action and the order id in an explicit payload. That payload should not depend on an unrelated screen's helper.

Right now the handler gets the order id by safe-casting `viewModel.state.value.uiState` to `OrderPaymentState`. Any other state gives null. It then tracks `DISCARD_SALE_CALLOUT` through `viewModel.orderAnalytics`, passing `AnalyticsEventFactory.create(SelectCategoryLambda(analyticsSource, action, orderId, 1))`. That class comes from the catalog custom-product screen, so which keys get written is hidden somewhere else, and the `1` has no obvious meaning. The sibling handlers for discard-click and back-press are moving to the builder form of `AnalyticsEventFactory.create`, which calls `addString` with `StringAnalyticsConstants` keys. I'll use the same form here so all three handlers read alike and the catalog import goes away. The view model is also being reshaped: `state` becomes `uiState` and `orderAnalytics` becomes `inStoreAnalytics`, so both references need updating.

The payment-step cast stays as it is. Outside `OrderPaymentState`, `orderId` is still null and is handed to `addString`. I still need to check that the builder accepts a nullable value and what it does with it. A test should cover two cases. In `OrderPaymentState`, the event carries source, action and the matching order id under the `source`, `action` and `orderId` keys. In another state, tracking still happens with a null order id and nothing throws. I should also confirm that the old lambda wrote the same keys, so dashboards keep lining up.